The discover screen's column list cannot show a banner above its columns. Callers can set column data on DiscoverColumnAdapter but cannot place a banner row at the top of the list. We want a way to place one there, so the banner scrolls with the list as its header.

DiscoverColumnAdapter extends BaseMultiItemQuickAdapter and binds every item by casting it to DiscoverColumnMultiItem, which is all setColumnData adds. Any other item type throws in that cast. Feeding the banner in as an extra data item with its own type would therefore break the bind path, or force a second branch and a new item type. The base adapter already supports a header view that sits above the data and is not passed through convert. So I add a small public method that takes the banner View and hands it to setHeaderView. The adapter then owns the idea that "the banner is the header", and callers do not reach into base-class API.

The method needs an android.view.View import. Callers on the discover screen still need a look to wire the banner in. Repeated calls probably stack or replace headers depending on the base class, so that is worth checking. A test should confirm the banner shows at position 0, the column items follow it unchanged, and binding never sees the header as a column item.